The collection field on ItemList3 is named `entries`, but the rest of the message model calls this kind of list `items`. The mismatch makes the code harder to read and search. The field should be renamed so that everything that touches it, including StepBuilder's add path, uses the consistent name.

StepBuilder adds an entry by casting its underlying message `b` to ItemList3 and null-checking the entry. It then reads the list from `list.entries`. If the z1_2 flag `a` is false, the list is treated as immutable and replaced with `ListHelper.mutableCopy`. After that the entry is appended. That logic is right; only the field name is out of step with the naming elsewhere. The plan is a pure rename from `entries` to `items` on ItemList3, not a wrapper accessor, because the builder already reaches into the field directly and an extra layer would add nothing.

The local variable can stay `entries`, since it is only a short-lived alias. The copy-on-write order must not change: check the flag, swap in the copy, then add through the field, never through the stale local. Every other reader and writer of ItemList3's field, in other builders and parsers, probably needs the same rename, and I still need to find them. A test should build with a frozen list, add an entry, and check that the entry lands in a new mutable `items` list while the original is left alone.